On the chat settings page, tapping the "clear chat history" row does nothing. Users expect it to wipe the stored messages with the current chat partner. Tapping it should ask for confirmation first. Once the user confirms, this conversation's local messages should be removed from the device, the open chat should show an empty history, and the conversation list should reflect the change. A short toast should confirm success. This matters because users currently have no way to clear a conversation.

The clear-history row on this settings page is bound to preTruncateMessage, which is an empty function, so a tap has no effect. The page already holds the shared chat state: chatHistory.state carries userId and targetUserId for the open conversation, and chatIndex manages the conversation list. Clearing therefore needs three pieces of existing machinery: a database delete for one user pair, a reset of the in-memory chat list, and a refresh of the index entry.

I plan to put a uni_showModal confirmation in front of the action, since clearing can't be undone and a single tap shouldn't destroy history. This means importing showModal, ShowModalOptions and UniShowModalResult. On res.confirm I call DBDeleteTargetUserMessage with the two ids. Only when it resolves true do I do the rest: replace historyChatList with an empty UTSArray, reset offsetIndex to 0 so paging restarts from the beginning, call chatIndex.updateSpecialUserMessage so the list row stops showing the old last message, and show a toast. I could clear the in-memory list before the database delete, but that risks the UI and storage disagreeing if the delete fails. Gating on the result avoids that. If the delete returns false, the user gets no feedback, which is probably acceptable for now.

The delete relies on the chat_history table existing. Those CREATE statements are now part of the database open batch. A test should confirm this sequence: cancelling leaves the history untouched; confirming empties the open chat, sets the offset to 0 so paging restarts, and updates that user's index entry; and other conversations keep their messages.